The bill category map test navigates to the "billCategoryMap" screen. That screen may start loading the category tree in the background, and the load can still be running after the test finishes. A stray load like that can leak into later tests and make them flaky. The test should leave nothing running once it ends.

The test sets up an import summary and gets the host from MainScreenContent.of(activity). It then navigates the web bridge to "billCategoryMap", idles the main looper and checks shownRoute. The screen loads the category tree on the IO dispatcher unless the tree is already at hand. Idling the main looper does not wait for IO work, so that load can outlive the test. I could try to drain or cancel the background work, but that means reaching into coroutine scopes the test does not own.

The simpler fix is to have the tree at hand before navigating. I call CategoryTreeHolder.INSTANCE.load(activity, true) first, so the screen takes its in-memory path. I assert that the call returns null, which probably means it loaded the tree right away with no pending work. If the call ever returns something, the assertion fails loudly instead of the test leaking a load. That needs a static import of assertNull.